The splash ad screen has several problems. The background fetch after leaving the screen runs only when ads are disabled, which is backwards. A failure while loading the saved image leaves the screen stuck with no result reported. The file stream is never closed, and the timeout timer can still fire after the activity is destroyed. The screen should fetch when ads are enabled, recover from a bad image, and clean up after itself.

In goNext, the FetchTask launch sits under `isAdEnabled() == false`. So a fresh fetch is scheduled only when ads are off, the opposite of what is needed. I'll flip the condition to `isAdEnabled()`. The image-loading block opens a FileInputStream it never closes. Its catch is empty, so a decode or read failure leaves the user on the splash with nothing posted. Wrapping the stream in `use` closes it. In the catch I'll post an INVALID result with ERROR_CODE_INTERNAL and call goNext. The guard in goNext already stops a double start or double finish if a timeout or another path also reaches it. timeoutTimer is never cancelled on teardown, so I'll cancel and null it in onDestroy before calling super.

A related change elsewhere makes SaveImageCoroutine delete partial files so they no longer count as saved, which cuts down how often a bad file reaches this screen. A test should run the activity to completion, check that SplashActivity is started and the splash is finishing, then drain the host and assert that a "fetch for" log line appears under the AdropSplash tag.